The Gson bean for a paid or unlockable media entry in `app.bean` is called `MediaInfo2`. That name says nothing about what the class holds, and the trailing "2" suggests it is a second copy of some other media bean. Anyone reading the red-packet video and image holders, or the group media grid, has to open the class to learn what it is. The class should have a descriptive name that reflects the paid-media payload it carries, used consistently wherever it appears.

`RedVideoViewHolder` posts to `ApiUrls.getVideoDetailUrl()` with a `Callback<BaseModel<List<MediaInfo2>>>`. On success it casts `callback.getP()` to `List<MediaInfo2>`, takes the first entry's `getUrls()`, expands each through `ApiUrls.getFullUrl`, and hands `list.get(0)` to `PlayVideoActivity`. The class name only matters to the generic type and the casts, and the same type appears in `RedImageViewHolder`, `MediaViewHolder` (including its `ResultCallback<…, GroupMediaActivity>` signature and the `accept` cast), `MediaClickListener` and `MediaUnlockClickListener`. The class doc says it is the Gson mapping of one media entry whose values, fee and pay flag included, all arrive as strings. So I'll call it `PaidMediaInfo`, move the file, and update every import and reference. I'm not merging it with any other media bean, because that could change which JSON fields map and how.

This is a pure rename, so behaviour must stay identical. The `@SerializedName` keys such as `media_id` and `type` stay, which keeps Gson parsing unchanged. Callback generics are erased, so the callback library probably resolves the target type through reflection on the anonymous subclass; it should pick up the new name without trouble. Any remaining user of the old name will fail to compile, so the build finds leftovers. Only a string-based lookup, such as reflection or a proguard keep rule naming `app.bean.MediaInfo2`, would slip past, and that still needs a look. The known crash stays as it is: an empty URL list makes `list.get(0)` throw. For a test, I'd deserialize a sample response into `BaseModel<List<PaidMediaInfo>>` and check that `getUrls()` and the other fields come through as before.